When parsing a group chat notify list response fails with an exception, the parsed data still reports error code 0, the same as a success. Callers cannot tell a broken response from a good one. A parse failure should report a parse error code instead.

In parseRawData, null or empty input returns null. Otherwise the method builds the data object and sets the error code to 0 at the end of the try block. The catch block also sets 0 and only prints the stack trace. So any parse exception is hidden, and callers checking getErrorCode see success on a half-filled object. The fix is to set ERROR_PARSE in the catch branch. It probably comes from BaseApiResponse, so it needs no new definition here, though I should confirm it exists there. Returning null on failure would also signal the problem, but null already means empty input, so a distinct error code keeps the cases apart. The Javadoc needs to say the exception path now yields ERROR_PARSE.

A test should cover three cases. Malformed input returns a non-null object with ERROR_PARSE. Valid input still returns 0. Null or empty input still returns null. I should also check callers that may treat any nonzero code as a network failure.